The mic room countdown for the anchor never appears. When the official channel notifies the anchor that their slot is ending, the widget ignores the notice. The anchor should see the countdown to the slot's end time, as the official channel intends.

In `MicRoomCountDownWidget`, the message handler checks that the incoming message's `intType` is `OFFICIAL_CHANNEL_FOR_ANCHOR_MESSAGE`. It then only proceeds if the message is a `CountDownMessage`. That message class probably belongs to a different message type, so for this type the check probably never holds and the countdown is silently skipped. Widening the check to accept any message with an `endTime` would hide the mismatch. I would rather have a dedicated model that sets its own type to `OFFICIAL_CHANNEL_FOR_ANCHOR_MESSAGE` and carries `endTime` and `content`. The widget then tests for that class.

Message parsing and registration probably still need to map this type to the new model; that needs a look. The widget comment says server time is in milliseconds and divides by 1000. The new model documents `endTime` as seconds, so the unit handling needs checking before I trust the arithmetic. A test should deliver a message of this type and assert the countdown becomes visible with the right remaining time.